When a user taps "去官网更新" in the update dialog and the device cannot open the update link, nothing happens at all. The user gets no feedback and cannot find the address. We want a visible message that names the link so they can open it by hand.

The confirm button of the update dialog in AppRoot fires an ACTION_VIEW intent for u.url inside a try. Any Throwable is swallowed silently. That covers a device with no browser (ActivityNotFoundException) and a malformed URL. From the user's side the button looks broken. For a forced update it is worse, because the dialog cannot be dismissed and the user is stuck with no clue. The cheapest fix is to show a long Toast in the catch block that includes u.url, so the address can still be read and typed into a browser. A full fallback dialog or copying to the clipboard would be heavier than needed here.

The rest of the handler stays as is. After the attempt, a non-forced update still clears update, and a forced one still keeps the dialog up. A test should make startActivity throw and check that the Toast text contains the URL and that the force handling is unchanged.